On the create-live screen, an image upload that starts before the storage credentials have come back has no client to use and fails. Such an upload should fail cleanly, tell the user to retry, and get the credentials fetched again so a later attempt can work.

Right now getosskey() fires presenter.getosskey() once when the screen opens. The oss field is only assigned in onSuccess(OssBean). The upload method builds the put request and its progress callback, then calls oss.asyncPutObject directly. If the user picks an image before the key response arrives, or if that request failed, oss is still null and the call dereferences it. I'm not trying to queue the upload until credentials come in. Instead I add a null check just before asyncPutObject. When oss is null it shows the "上传失败，请重试" toast, calls getosskey() again, and returns.

This fixes two cases with one small guard: a slow first response and a lost one. Several quick retries may each send a key request. Each response probably just reassigns oss, so that should be harmless, but it still needs a look. The method comment on getosskey() and the inline comment should say it is called again on a miss. A test should start an upload with oss unset and check three things: no put call is made, the toast is shown, and the presenter's getosskey is called a second time.